On the My Groups screen, deleting a sub-group or a section removes it on the server, but the columns still list it. Switching to another group also leaves the previous group's sections and devices showing. Each column should show only what currently exists for the current selection.

After a sub-group (floor) is deleted, the handler drops it from the sub-group list and reselects the first entry. It does not remove the floor from selectedMyGroup.floorlist or from arrayFloorList. Those are the lists the room and device columns are rebuilt from, so the deleted floor and its rooms come back. Deleting a room has the same problem: arrayRoomList and the listOfRoom of the selected floor inside arrayFloorList still hold it. I'll remove the entry by floor_no or room_no from each backing list at the point of deletion, instead of reloading from the server.

When a group is selected, selectedFloor is reset but arrayRoomList and arrayRoomsGroupList keep the old group's contents. I'll clear both before the new floor's rooms are filled in. Edge cases are deleting a floor's last room, where the room and device columns should become empty, and deleting a group while another remains. The tests should check the columns after a group switch, after a last-section delete, and after a group delete, along with the server state.